The holder classes expose their lazily built tags through an in-house `LazyValue` wrapper that is created by an opaque helper. This keeps callers such as the clipboard listener tied to a project-specific type. The tags should become standard Kotlin `Lazy<String>` values so that callers can use the usual lazy contract. Clipboard search behaviour must not change.

Right now `ClipboardChangedListener.onPrimaryClipChanged` reads `service.viewModel`, `ClipboardSearchService.tag` and `StringToolHolder.tag` into local variables of type `welderex.hub.LazyValue`. It never calls them. The reads are there for their effect: touching a holder's field forces that class to initialize. The holders are moving to `kotlin.Lazy<String>` built with `kotlin.LazyKt.lazy`, so these locals have to move to `kotlin.Lazy` or the file won't compile. I'm using the raw type, which matches how `StringToolHolder` refers to `FileStorageApiHolder.tag`. The `LazyValue` import goes away.

The reads themselves have to stay. `StringToolHolder`'s static block loads `json/mapping.txt` through the application context, so when that class first initializes matters. I still need to check that `ClipboardSearchService.tag` and `service.viewModel` also end up as `kotlin.Lazy`, probably in the service file. A test should copy Chinese and non-Chinese text to the clipboard and confirm that `StringToolHolder` initializes without error and that the listener branches the same way as before.